The code that works out the all-in-one object id for interface determination exists twice in this class: once written out inside the main determination method, and once as a private helper. The two copies have drifted apart. The inline copy traces the CPA lookup failure and names the message key and the purpose in its error. The helper throws a terser RoutingException with no trace output. The id should be determined in one place, with the fuller tracing and error text on every path, so failures are reported the same way whichever route runs.

At the moment the main method starts with a block that sets up a nullable allInOneObjectId. If the message has no sender agreement object id, the value comes from the current LookupContext, or stays null when there is no context. Otherwise the BindingImpl is fetched from LookupManager's CPA cache and its all-in-one id is taken. A null agreement leaves the value null. A CPAException is traced with catching and errorT, including the agreement GUID and the message key, and then rethrown as a RoutingException through TRACE.throwing. The private determineAllInOneObjectId helper further down does the same lookup. It returns early instead of using a variable, and on CPAException it just throws a RoutingException whose message leaves out "for interface determination" and which is never traced.

The problem is duplication that has already drifted. Anyone reading the helper would assume it is what the main method uses, but the main method has its own copy, and its error handling is the one that actually gets logged. Any future fix to one copy can silently miss the other.

I want a single implementation, and I am keeping the behaviour of the inline block, not the helper's. The inline version is the one that records the failure in the trace with the message key. Dropping that to match the helper's leaner form would lose diagnostics people probably rely on. So I move the inline body into determineAllInOneObjectId and have the main method assign its result to a final local. The body uses TRACE.catching, errorT and throwing with a SIGNATURE, and the helper has none of its own, so I declare a local SIGNATURE naming the helper. That way trace entries show where the failure really happened, not the caller's name. The method already declares RoutingException, so its signature stays the same. I keep the explicit if/else with one return at the end instead of the early returns, because it matches the moved code and keeps the comment about a null agreement meaningful. That comment now says the caller gets null.

The edge cases all carry over unchanged for the main path. With no agreement id and no lookup context, the result is null. With no agreement id and a context, the result is the context's id. With an agreement id that resolves to null in the cache, the result is null rather than an exception. With a CPAException, the result is a RoutingException that wraps the original cause and names the GUID. The main method's later steps keep seeing exactly the same value as before.

Because the helper's exception text and tracing change, I still need to check whether anything else in the class calls determineAllInOneObjectId. Any such caller will now get the longer message and a trace entry. That should be an improvement, but it should be checked in case some code or test matches on the old message text.

A test should cover the four cases above through the public entry point. It should check that a CPAException comes out as a RoutingException whose message contains the agreement GUID and "for interface determination", with the CPAException as its cause. It should also check that a null agreement leads to a null result, not an error.